The basic-mode drag-and-drop business class is out of step with the shared transfer types the rest of the drag-drop code now uses. It still builds dialog state updates through an older builder with a `type` field, and fills file inputs through `kind`, `extra` and `tag`. The other drag-drop classes already use the newer names, so this class no longer agrees with them. Please bring it in line so the project builds again. Basic-mode drags must keep showing the same dialog states and sending and receiving files exactly as they do now.

Right now the basic-mode business talks to the dialog manager in four places. In each one it creates a `DragDropDialogManager.TransferState.Builder` and sets `type`. That value is 1 when the peer type is 0 and the business goes idle, 3 with `totalSize` set to `mTotalFileSize`, 2 with `totalSize` on the failure path, and 4 when `hasRestrictedFile` is being cleared. It then hands `new TransferState(builder)` to `mDragDropDialogMgr.handleMessage`. For file transfer it builds `FileInput` objects. On receive that is a single input with `kind` 1, `path` set to `sendFilePath` and `tag` set to `receiveFileCallback`. On send it builds one input per polled uri with `kind` 0, the uri string as `path`, the JSON as `extra`, and `sendFileCallback` as `tag`.

The problem is that the sibling code already speaks a different vocabulary. The dialog-state code in `DragDropService` fills a `TransferState.TransferStateSource` with `state`, and is moving its length onto `totalSize`. `SocketDragDropBusiness` sets `callback` on `FileInput`, and is moving from `kind` and `extra` to `type` and `extraInfo`. Once the shared types settle on those names, this class stops compiling. Worse, a half-aligned version could set a field the transport never reads. That matters most for the callback: if it lands in a field nobody consults, progress and completion would go unreported.

I want a pure rename in this file. I'll use `TransferStateSource` with `state` and `totalSize`, and `FileInput` with `type`, `path`, `callback` and `extraInfo`. I'll keep every numeric value, every condition and the ordering exactly as it is. I could add a small helper that builds and posts a state in one call, since the same three or four lines repeat four times. But that changes the shape of the code at the same moment the names change, and makes the rename harder to check. I'll leave it for later. The calls into the dialog manager stay on `handleMessage` here. `DragDropService` calls `handleDialogEvent` on its own manager instance, and I should check that both entry points exist on the types each class holds.

On edge cases, the only subtle spot is ordering in the receive path. `transferItems` has to be assigned before the server session is created, because `onChannelOpened` passes it to `startFileTransport`. The rename must not move that assignment. In the send loop, the JSON error branch only logs. The input is still added with whatever JSON was built, and that behaviour should stay. The states 1 and 4 carry no size, and they should keep leaving `totalSize` at its default.

Beyond this file, the other places that construct `FileInput` or `TransferStateSource` have to agree on the same field names, or the build still fails. `SocketDragDropBusiness` and `DragDropService` are already being moved in step. I'll also search the project for any remaining reads of `kind`, `extra`, `tag`, `length` or `Builder` on these types. The transport side that consumes `FileInput` probably reads `callback` and `extraInfo`, and I want that confirmed rather than assumed.

A test should drive the basic-mode business with a peer type of 0 through the idle, accept, failure and restricted-file paths. It should capture the `TransferState` passed to the dialog manager and assert that `state` is 1, 3, 2 and 4 respectively. It should also check that `totalSize` equals the drag's total file size in the 3 and 2 cases. For transfers, it should assert that the receive input has `type` 1, `sendFilePath` and the receive callback. It should also assert that each send input has `type` 0, the uri string, the JSON in `extraInfo` and the send callback.